In the chat input view, the boolean that tracks whether the user is in voice-input mode is named as if it relates to an audio player. That misleads readers of the typing/voice toggle. Rename it so the name matches what it tracks, with no change in behaviour.

The field isTalkAudioPlayer in ChatInputView is a plain boolean. The speak_chat click handler reads and writes it to switch between typing and voice input. When it is true, the handler sets it to false, shows the speak icon and mEdit, hides mTalk, and opens the keyboard. When it is false, it sets it to true, shows the keyboard icon, hides mEdit and shows mTalk. Nothing in that code touches audio playback, so the name suggests a responsibility the field doesn't have. isTalkMode describes it accurately: the view is in talk (voice-recording) mode.

This is a pure rename of a private field. The declaration and every use in the toggle change together, and the branches keep the same order and effects. I still need to search the rest of the class for other references, for example in hide or reset paths or recording callbacks, so nothing is left pointing at the old name. Since behaviour shouldn't change, an existing toggle test, or a simple one, should still show that each tap flips the visibility of mEdit and mTalk and swaps the icon.